The bar setup's "smallest rep range" field no longer matches the shared UI library's API. The numeric field's callback and help-text parameters have new names, and the pound-unit setting is now a property, not a function. The field should compile against the new API and behave exactly as it does today.

BarSetupMinRomField renders a NumField bound to setup.minRom. The change callback is remembered per setup and writes the raw string back. The label picks inches or cm from Settings.isLb(), and the tip tells the user that empty means automatic. The shared components have moved to Compose-style names: onValue becomes onValueChange, tip becomes hint, and Settings exposes isLb as a property. The sibling load and plate-diameter fields are being moved the same way, with Settings.unit and supportingText. I keep this file in step with them instead of adding a local wrapper or shim that would keep the old names alive.

Behaviour has to stay the same. The remember key is still this.setup, the string still goes straight into minRom, and the label and hint wording are unchanged, including the empty-means-automatic text. Other callers of NumField and Settings.isLb probably need the same renames. A test should check that the inch or cm label follows the setting and that typed text reaches setup.minRom.